In the case detail list, rows can show the wrong picture. When the list reuses a row whose cached picture has been reclaimed, the row keeps the previous item's image. When an item's picture file is missing, the row also shows whatever it displayed before. Also, only the row that happens to be laid out first gets its screen size for drag and zoom, so the picture in other rows does not zoom properly. Every row should show its own picture, or nothing if the file is missing, and every row should zoom correctly.

Right now each inflated row adds a global layout listener. The listener reads the status bar height into the adapter-level `state_height` and calls `setScreen_H`/`setScreen_W` on the row's `DragImageView`, but only inside the block that runs while `state_height` is still 0. Because that field is shared, the first row to lay out fills it and every later row skips the size calls, so its drag view never learns the screen dimensions. I want to keep reading the frame only once. The size calls should move out of that block so each row's listener always sets its own view. The other adapters with the same listener (such as `DetailAdapter`) need the same fix.

The image path has two stale-image holes. When `imageCache` holds the path but the `SoftReference` is cleared, the code removes the entry and sets nothing, so a recycled `convertView` keeps its old bitmap. I could copy the decode logic into that branch, but calling `getView(position, convertView, parent)` again is simpler. The entry has just been removed, so the second pass misses the cache, decodes the file and caches it. It cannot recurse again, because the cache check fails the second time. `convertView` is now non-null, so the second pass takes the reuse path and does not inflate again. The same change fits `ProductAdapter`, `GridAdapter`, `VideoAdapter`, `ImageRoteAdapter` and the others. In the decode branch, a `FileNotFoundException` also leaves the old picture, so I'll clear the drawable there.

I'll also drop the `bitmap.recycle()` at the top of the decode branch. Any `bitmap` it could see there probably may still be held by another row or by the cache, and a recycled bitmap that is still displayed breaks drawing.

Tests should check three things. A reused row whose soft reference was cleared shows its own decoded picture. A missing file leaves the row empty. Every row's drag view receives the screen height minus the status bar and the screen width.